In the printer module's test class, the helper that decodes a rendered page spells out the full package path of the module definition type in its parameter. This is noisy and doesn't match the rest of the file. Clean it up with no change in test behaviour.

The private helper getBase64Page in CSXFastPrinterModuleTest takes a parameter typed with the full name expo.modules.kotlin.modules.ModuleDefinition. It calls module.call("getBase64", template), decodes the result with Base64.NO_WRAP and turns the bytes into a bitmap with BitmapFactory. The fully qualified type in the signature is the only place the file writes out a package path inline. Everything else, such as BitmapFactory, Base64 and the JUnit assertions, comes in through imports at the top. So the long name is just an inconsistency, not a deliberate way around a name clash.

I'll add an import for ModuleDefinition next to the existing example.loadModule import and use the short name in the signature. An alias would be overkill, and I see nothing that clashes with the simple name. The helper's body and every caller stay the same, and the type it resolves to doesn't change. No new test is needed. It's enough that the existing tests still compile and pass.